The dismantle-contract detail screen builds its requests with a set of request-body helper names and API method names that don't match its sibling screens (check detail, history detail, lower-shelf detail). Each screen uses its own aliases for the same operations, such as build, prepare, encode, toParamMap, mapToRequestBody and buildBody. This makes the screens hard to compare and easy to break when the shared API interfaces are tidied. I want this screen to call the same ErpApi, warehouse and part-warehouse operations, by the same names and the same body-building path, as the other dismantle screens. Behaviour should not change.

Today the detail activity's network calls go through `RequestBodyBuilder.build(...)`. For the warehouse and part-warehouse calls the payload is first passed through `RequestBodyBuilder.prepare(...)`. The endpoints are reached through short aliases: `getUserWarehouses`, `getDismantleCheckDetail`, `updateDismantleItem`, `updateDismantleItemsBatch`, `dismantleToPuton`, `printBill`, `getPartImageList`, `updatePrintCount` and `printBarcode`. The sibling screens reach the same kinds of operations under different names. The check-detail screen already calls `updateDismantleContractItem`, `addRemotePrintTask` and `updatePrintCountByBluetooth`. The history screen already uses `getBusinessImageList` together with `toRequestBody`. So the same backend call appears under two or three spellings, and the body helpers have about half a dozen spellings for two jobs: wrap the params with the common header, then turn them into a request body.

The cause is drift rather than a functional bug. Each screen grew its own aliases. I'm settling on one vocabulary across the dismantle screens and the lower-shelf screen: `toRequestBody` for serialising and `wrapWithHeader` for adding the header. On the API side I'll use the descriptive endpoint names: `getMerchantWarehouseList`, `getDismantleContractItemList`, `updateDismantleContractItem`, `updateBatchDismantleContractItem`, `dismantleContractToPuton`, `addRemotePrintTask`, `addRemotePrintBarcodeTask`, `updatePrintCountByBluetooth` and `getBusinessImageList`.

One alternative the code suggests is to keep the short aliases and point them at the long names. That leaves two names per operation, which is exactly the confusion I want gone. The other alternative is a single helper that both wraps and serialises. I don't want that here, because the two-step shape carries meaning. The ErpApi calls (warehouse list, remote print, barcode print, print count) send the bare map. The warehouse and part-image calls send the header-wrapped map. I keep that split exactly as it is: what used to go through `prepare` now goes through `wrapWithHeader`, and what went straight to `build` now goes straight to `toRequestBody`. If I collapsed them I could silently add or drop the header on a call.

There are a few edge cases to watch. `initData` passes the bare `Id` rather than a map into the wrapping helper. In the history screen, `wrapWithHeader` yields a `Map<String, Object>`, so it probably has an overload or an Object parameter that accepts an id. I need to confirm it builds the same payload for `Id` that `prepare(Id)` did. The response types and callbacks stay the same: `UserWareHouseVO`, `DismantleCheckDetailVO`, `PcResultNormalVO`, `RegistSuccessBean`, `BaseVO` and `PartImageListBean`. So the renamed interface methods have to keep those return types. The business codes stay as they are: D108001, D076056 and D039201. So does the ContractId key for put-on.

Beyond this file, the other screens move to the same names in the same pass: the check-detail screen, the history screen, and the lower-shelf screen, which also switches to `getPrintBusinessTypeByWarehouseFlowConfig`. The ErpApi, warehouse and part-warehouse interfaces and `RequestBodyBuilder` need to expose the chosen names. The old aliases can only be dropped once nothing else refers to them, and that still needs a project-wide search.

A test should pin down that, for each call in this activity, the serialised body is the same as before. That means header-wrapped for `getDismantleContractItemList`, `updateDismantleContractItem`, `updateBatchDismantleContractItem`, `dismantleContractToPuton` and `getBusinessImageList`, and unwrapped for the ErpApi calls. It should also check that each renamed method still hits the same endpoint path the old alias did. Without that second check, a rename could quietly retarget a request.